Across the project, the results of `findViewById` are still cast to `View`, even though the call already returns a `View`. The casts are redundant and clutter the code, and lint flags them. They should be removed wherever they appear. Behaviour must not change.

In this activity, the loop that builds the top type tabs looks up `view_red` through `item_view.findViewById(R.id.view_red)` and casts the result to `View`. The method that highlights the selected index does the same lookup with the same cast. `findViewById` is declared to return `View`, so the cast does nothing at runtime and only adds noise. The `TextView` casts on `tv_type` are different: they narrow the type, so they stay.

The same redundant pattern shows up in many other activities and adapters, such as the `no_data_view` lookups and the `view1`/`view2` fields. I'll strip the cast everywhere rather than only here, and leave the other casts as they are. There is no edge case, because the inferred type of each assignment is unchanged. No new test is needed. A clean compile is enough, and the existing red-highlight behaviour should still work when tabs are switched.